The screen tests still refer to generated data-binding classes by short, meaningless names. In TransGameRecordActivityTest, the row binding for the prop record list is typed as `ar2`, which says nothing about which layout it belongs to. The tests should use descriptive binding class names, so a reader can tell what each assertion inspects and the tests stay consistent with the renamed binding classes.

The record-list test fetches the first drawn row with DataBindingUtil.getBinding and types it as com.chuanglan.shanyan_sdk.ar2. It then reads propNameText, cdkText and timeText from it. After selecting position 3 in the spinner, it also casts the remaining row to ar2 to check that "方块礼包" is shown. The binding classes in that package now carry descriptive names. Those names need to be used here: the prop-record row binding is ItemPropRecordBindingImpl. The other screen tests move the same way, for example uj1 to ItemTabLayoutBinding and uw1 to ItemDetailInfoNewRelateGameItemBinding.

I keep the concrete Impl type rather than widening to a base binding. The test reads views through that type, and I have not checked that a base class exposes the same fields, so the narrowest change is to swap the name in both places: the declaration and the cast inside the await. Nothing about the behaviour under test changes. The child counts of 2 and then 1, the expected texts and the spinner position all stay the same. The test only needs to compile against the renamed class and still pin the same row contents.